The service code hands its background and main-thread work (file upload and download, delivery-status updates, registration updates, incoming SIP traffic, the call timer tick, GUI requests) to anonymous inner Runnables and receivers. The logic sits inside nested run() bodies and relies on final locals, which makes it hard to read, call directly or test. Stack traces and thread dumps only show numbered inner classes. I want each of these units of work to be a small named class, with the actual work as a plain method on its owner. Behaviour must stay exactly the same.

Right now Messaging.sendFile builds the SIP MESSAGE, records the message with its Call-ID, and, if the path is a real file, starts a thread from an anonymous Runnable. That Runnable POSTs the file to the configured fileTransferUrl, expects 201, reads back the URL and sends the request with an X-File header. Any IOException reports 404. The incoming side calls a private download(url, file, callId), which starts another anonymous thread that copies the URL into the file, reports 200, or deletes the file and reports 404. delivered() posts a third anonymous Runnable to the service handler, which stores the status and broadcasts it. To get at the logic in any of these you have to read through the nesting, and none of it can be called on its own.

My plan is to lift each run() body into an ordinary method on the owning object and make each Runnable a tiny named class in the same package. The class holds the captured values as fields and delegates in run(). For Messaging that gives upload(request, file, store), download(request, file) and deliveryChanged(callId, status). Each is package-private so the runnables can reach it. sendFile and the incoming-file branch start threads with the new classes, and delivered() posts one. Java 8 lambdas would be shorter, but they would still give anonymous frames and would depend on the project's language level, which I would rather not touch. Named classes make the thread work obvious in traces and let a test call the method directly on the calling thread.

There are some details to hold. The store URL is still read from SIPProvider.getConfig() on the caller's thread before the thread starts, and passed in. Upload and download no longer take the Call-ID or URL as arguments. They read request.header("Call-ID") and request.header("X-File") from the SipMessage itself. For the upload this is the same request whose Call-ID sendFile stores. Adding the X-File header probably leaves Call-ID alone. For the download, the Call-ID the message is stored under probably comes from that same request header, but I should check that. delivered still runs off the main thread and posts, so deliveryChanged only ever touches the database on the handler thread.

The same pattern applies elsewhere. In DialerService, onRegistration posts a runnable that calls a new registrationChanged. onRequest and the response path go through one runnable that checks isRequest() and picks handleRequest or handleResponse. The GUI receiver becomes its own BroadcastReceiver subclass. handleGuiRequest, handleRequest and handleResponse need package visibility for that, which I still need to confirm. The Context import in DialerService is then unused and should go.

In CallManager the tick moves into secondPassed(), which must reschedule the very same tick object rather than create a new one. Otherwise a later removeCallbacks(tick) would miss the pending post and the timer would keep firing after hang-up.

A test should pin down the observable behaviour. Sending a path that is not a file records status 404 and never uploads. A failed upload reports 404 under the request's Call-ID. A successful download reports 200. A failed download deletes the partial file and reports 404. Status changes reach the database and the MESSAGE_ACTION broadcast. For the call timer, one tick increments the counter, broadcasts the tick, reschedules tick itself, and adds a link-quality broadcast every tenth second.